When a ticket purchase is opened for editing but its details never arrive (for example, with no network), pressing Guardar should not crash. It should show the same "Agrega una imagen" toast as a new ticket with no image, and the screen should stay open.

The existing test covers pressing Guardar on a new ticket with no image. It expects the "Agrega una imagen" toast, no new record in compra_tickets, and the activity not finishing. The edit path is not covered. When id_compra_ticket is set in preferences, RegistrarCompraTicketActivity probably tries to load the ticket detail from the server. If that load fails, the fields it expects to fill, such as the existing image reference, are probably still empty, and Guardar could dereference them. I want this edit case to go through the same validation as the new-ticket case.

To reproduce it, I point watsapp.servidor at an unreachable local port and then restore the original value in a finally block so later tests are unaffected. I build the activity, wait for the failed load to settle, and reset ShadowToast. The test then clicks btnguardarcompraticket and checks that the toast text matches and that isFinishing is false. The activity code may still need a guard so a missing detail is treated as "no image".